The database code generator is hard to read because of several confusing local and parameter names. The varargs that restricts which tables get generated is called `myselfTables`. The buffer that builds `IDBConst.java` is named `IDBConstBuffer`, which looks like a type. A column-constant name is misspelled `upperFiledName`, and the camel-casing helpers call the trailing substring `suffer`. Please give these clear, conventional names in this generator and in the sibling generator that shares them. Behaviour must not change. Callers of `start`, the table filtering and every generated source file must stay exactly as they are.

Today `start` takes `String ... myselfTables` and passes it to `isSkipTable`. That method returns false when the array is null or empty. Otherwise it lower-cases both sides and keeps a table only on an exact match. The method walks the tables from `metaData.getTables`, skips the unwanted ones, and for the rest writes a base model, a model, a base DAO and a DAO. At the same time it collects `IDBConst` constants in a `StringBuffer` named `IDBConstBuffer`. That buffer is written out only at the end, after the old `IDBConst.java` is deleted. The logic works. The names are the problem.

"myselfTables" does not say what the tables are for. They are the tables the caller selected, so `selectedTables` in `start`, in `isSkipTable` and in its loop variable says exactly that, and the Javadoc above `start` should use the same word. `IDBConstBuffer` starts with a capital like a class or interface, which trips up anyone scanning the method, so I'll use `dbConstBuffer`. I also checked that it doesn't clash with the existing `dbConstFile` and `dbDirFile`. `upperFiledName` is a typo for `upperFieldName`. It is used in three places: the constant appended to the const buffer, the `@Column(IDBConst.…)` annotation text, and the DAO constructor line that joins `TABLE_NAME` and the column constant. All three must be renamed together or the code won't compile. In the class-name and field-name camel-casing loops, `suffer` is a misspelling of `suffix`. It sits next to a local already called `prefix`, so `suffix` reads naturally and collides with nothing in those loops.

I'm deliberately keeping this to renames. The code invites a bigger cleanup: both generators carry near-identical `isSkipTable`, `getClassName` and `getFieldName`, and the long chains of `append("\n")` and `append("\t")` could be folded together. But moving shared helpers or reshaping the output would risk changing the emitted text, and it would mix a readability fix with a structural one. A pure rename is easy to review, and the compiler checks it.

The edge cases mostly concern what must not move. Java parameter names are not part of a method's signature, so renaming the varargs in the public `start` leaves every caller unaffected. Every string literal stays untouched: "IDBConst.java", "public interface IDBConst {", the "T_" and "F_" prefixes, `@Column(IDBConst.` and the `TABLE_NAME+"."+IDBConst.` fragment. So the generated files should come out character for character the same. The delete-then-write order for `IDBConst.java` also stays as it is. The old file survives if a table throws partway through.

The sibling generator has the same vocabulary: `myselfTables` in its `start` and `isSkipTable`, and `suffer` in its camel-casing loops. It should get the same renames so the two stay consistent. There, `getFieldName` takes a one-letter parameter `p` for the column prefix, and `columnPrefix` is clearer. Its Javadoc mentions `p` by name, so that text needs the update too. I'll also grep the project for any remaining `myselfTable`, `suffer` or `Filed` so none are left behind.

A test should pin down that behaviour is unchanged. Running the generator against a fixed schema with no selected tables, and again with a mixed-case selection, should produce output identical to the current output. Only the selected tables should appear, matched regardless of case. The constants in `IDBConst`, the `@Column` annotations and the DAO constructor lines should carry the same `F_…` names. `getClassName` and `getFieldName` should still camel-case underscored names the same way, including a name that begins with an underscore.